When a user turns off BLE access for a camera, nothing in the device database can answer whether that camera's BLE is disabled. Other code has to query that per-device preference itself. The database should answer it for a given device id, so the check happens the same way everywhere.

Right now DeviceDatabase wraps SQLite access to devices, OTA info and sub-devices such as the sub_device rows. The user's per-camera choice to stop reaching a device over BLE is not stored there. It lives in shared preferences under the key "ble_disabled_" plus the device id. Any caller that wants to respect that choice has to rebuild the key and read SpUtils directly, which is easy to get wrong. I'll add isBleDisabled(deviceId) on DeviceDatabase. It reads SpUtils.get(context, key, false) and casts the result to Boolean, so a missing key means BLE stays allowed.

I'm keeping it in preferences instead of adding a column. That avoids a schema change and a migration for what is really a UI toggle. The cast assumes whatever writes the key stores a boolean. I still need to check the writer, probably a BLE settings screen. A test should check the default of false and that setting the key for one id does not affect another id.